A sky layer whose fade-in has no length (startFadeIn equal to endFadeIn, e.g. both 20:00) should appear fully at that moment and stay visible until its fade-out, as OptifineSky packs expect. This case needs a pinned test so it cannot silently break.

The existing test for a fade-out that runs past midnight checks that sky1 is fully opaque at tick 20000, half faded at 22500 and gone at 23000. It covers nothing for a layer whose fade-in has zero length. The fade-in fraction is probably computed from the span between startFadeIn and endFadeIn. An empty span then risks dividing by zero or reading the window as empty or as the whole day. I need to confirm how the runtime handles it and make it treat the window as opening at that time. I'd rather keep the case as one more step in this test than write a new one, because it reuses the same pack and sky1 file.

The test rewrites sky1.properties with startFadeIn and endFadeIn both at 20:00 and the fade-out from 4:00 to 5:00. It then asserts full alpha at tick 16000, which falls inside the window. It also asserts no layers at tick 6000, midday, which is outside the window. The window from the fade-in to the fade-out crosses midnight, so wrapping is exercised as well. I still need to check that layersAt picks up the rewritten file without an explicit reload. Otherwise the new asserts would just read the old properties.